Activities and fragments across the app each set up data binding through a different helper: some use BindingUtils, some an unclear e_2, some a local DataBindingUtil. The buyer guide screen should load its layout through the standard AndroidX data binding entry point, like every other screen, so binding setup is uniform and predictable.

Right now BuyerGuideActivity inflates R.layout.refreshable_web_binding_base with BindingUtils.setContentView and stores the result in binding. Other screens do the same job through other helpers, such as e_2.d, e_2.c, c0.DataBindingUtil or databinding.DataBindingUtil. Because the entry points are scattered, it is hard to be sure which mapper resolves the generated binding classes. I'm moving everything onto androidx.databinding.DataBindingUtil. That class loads a mapper in the androidx.databinding package, and that mapper needs to register the app's my.com.calmetor mapper by name. That registration has to exist before any screen switches over.

In this file it is a one-for-one swap. I change the import and call DataBindingUtil.setContentView with the same activity and layout. The setHomeAsUpEnabled and setHomeIndicator calls that follow stay as they are. A fragment using e_2.c maps to DataBindingUtil.inflate the same way. I still need to check the remaining callers of BindingUtils. A test should launch BuyerGuideActivity and assert that binding is non-null and is the refreshable web binding type.